Class2Adapter resolves its view ids through R classes from third-party SDKs: com.liquid.union.sdk.R for most views and com.kwad.sdk.R for the content text. It should use the app's own R class. Today the adapter depends on those SDKs exporting the ids and on their values matching the app's layouts. It breaks if an SDK is removed, upgraded or stops merging resources.

Right now Class2Adapter imports com.liquid.union.sdk.R, so choice_img, title_view and red_tv resolve through that SDK's R class. The content TextView uses com.kwad.sdk.R.id.content. These layouts belong to the app. Borrowing another library's R is fragile: the id is only right while that library is on the classpath and declares the same name, and swapping or dropping an SDK breaks compilation here. The sibling adapters have the same problem (BoyListAdapter, ChoiceItemLisrAdapter, SearchResultListAdapter), and so does SearchActivity with com.tencent.ysdkshell.R. I'm changing them all to com.dallenia.yzmfxs.R together.

I switch the import to com.dallenia.yzmfxs.R. The content lookup I qualify explicitly with the same package rather than leaning on the import. That keeps it consistent with the other adapters. I still need to check that the layout used by this ViewHolder actually declares content, title_view, choice_img and red_tv, so the app R has those ids. A useful check is to bind a Class2Adapter item and assert that all four views are non-null.